The battery view model's combiner, which merges the latest battery usage and anomaly list into one Pair, cannot be registered directly as a LiveData source observer on the MediatorLiveData. It is only a Kotlin Function1. It should be usable wherever an androidx Observer is expected, so the battery screen's combined result updates.

UsageAndListCombiner holds a kind, the battery view model and the result MediatorLiveData. Its invoke does the merging, and kind tells it which of the two inputs just changed. Because it implements only Function1, a caller adding it as a source to result through the Java-facing addSource API needs an androidx.lifecycle.Observer. It probably has to wrap it in something else today, or it fails to compile. The simplest fix is for the class to implement Observer<Object> as well and route onChanged straight to invoke, so each new value takes exactly the path invoke already defines. I keep Function1 so existing callers of invoke are untouched. I don't copy the merging logic into onChanged, because that would split it in two.

The wiring in the view model probably still needs a look: the registration sites should pass the combiner itself as the observer. A test should feed values through each source and check that result gets the same Pair as a direct invoke with the same kind.